In SecondaryListActivity, the paging logic in initData uses one-letter locals, `i` and `p`, for the page number being requested. They are hard to follow next to the field `page`, and it is easy to confuse the requested page with the last loaded one. Rename them so the load-more and retry behaviour reads clearly, without changing what it does.

Today initData sets `i` to 1, or to `page+1` when `more` is true, then copies it into the final `p`. The async task's doInBackground and onPostExecute need a final local, so `p` is what gets sent as the "page" parameter. On a successful load-more, `p` is also what gets written back to `page`. The comments already explain that `page` only advances after a successful reply, so a failed load-more retries the same page. But `i` reads like a loop counter, and `p` sits right next to `page`, which hides which value is the request and which is the state.

I'll rename `i` to `pageNo` and `p` to `requestPage`, and use `requestPage` at the two places the task reads it. I'm keeping the two-variable shape rather than folding it into a ternary, because the comment explaining retry sits inside the `if(more)` branch. This is a pure rename, so the request parameters and the update to `page` stay identical. The existing paging behaviour is what a test would pin down: a fresh load sends page 1, and a failed load-more leaves `page` unchanged.